The token refresh test only waits for the backend's push target for kim@examplecorp to match the current Firebase token. It can pass before the login session is actually up. It should also wait until the session is valid, so the test checks that a refreshed token arrives on a logged-in session.

Today the idle condition in TokenRefreshTest checks only one thing: FirebaseInstanceId.getInstance().getToken() equals Backend.pushTarget("kim@examplecorp"), waited on for up to 10000 ms. Nothing in it looks at session state. Other tests are dropping their step that switches to the settings tab after login, and that step probably was what made the session come up. Without it, this test could see a matching token while the session is not yet established. I want the condition to also require SessionManager.isTicketValid.

Adding it to the same idleUntil condition is better than a separate wait. The token match and the valid session must both hold within the one timeout, so the test fails if either never happens. The order of the AND matters little, but keeping the token check first keeps its meaning unchanged. I need to import SessionManager. The test should establish that the token is delivered and the ticket is valid within the existing limit.